Several filter and change-application methods declare and catch `FieldDescriptor`, which is a descriptor type and not an exception type. A failed filter or change therefore has no meaningful error to report or catch. These methods should throw and catch a proper filter-failure exception. Elements that fail must still be dropped as they are now.

In ColumnRule, `applyFilter(FilterContext)` declares `throws FieldDescriptor`. Its two loops over `elements` call `applyFilter` on each `Filterable` member inside a try that catches `FieldDescriptor`, then remove the element with `it.remove()` and mark the result `filtered`. The name is unclear as an exception type and says nothing about a filter failing. The same pattern shows up in `CaseInsensitiveName.applyChange` and `BreakdownSpec.applyChange`, so the problem is across the codebase, not in this one class. I will use `FilterException` consistently in every `throws` clause and every `catch`.

Because these are overrides of interface methods (`Filterable.applyFilter`, and probably a shared `applyChange` contract), the interface declarations and every other implementer must change together. Otherwise a catch of `FilterException` would not cover what the callees declare. Callers that still catch `FieldDescriptor` need a look. The drop-and-mark-filtered behaviour stays exactly as it is. A test should confirm that an element whose `applyFilter` throws `FilterException` is removed and that `applyFilter` returns true.